The survey poll result list fails to build against the current generated binding and model APIs. The row inflation call and the "user has voted" check no longer match what those APIs expose. The adapter needs to compile again and keep its rows correctly sized and marked.

In onBindViewHolder the adapter decides whether to show the check mark by calling hasUserVoted() on a SurveyPollOptionWithResults, or-ed with the local answerItem.isSelected. The results model now exposes hasUserVoted as a property, so the call form has to become a property read. In onCreateViewHolder it calls CellSurveyPollResultItemBinding.inflate with only the inflater and parent. The binding class has been regenerated, and that two-argument form probably no longer lines up with the generated API.

I pass attachToRoot = false explicitly. That is what a RecyclerView needs: it attaches the row itself, while the parent still supplies the layout params. Attaching to the parent instead would throw once the row is added a second time. The other survey adapters and PollListAdapter get the same fix, and SurveyOptionListAdapter also switches from publicUrl to url. A test should check two things: the check mark appears for a server-recorded vote or a local selection, and inflated rows come back detached from the parent.